Across the app's dialogs and custom views, the results of findViewById are still cast explicitly to TextView, ImageView, EditText and similar types. The casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behavior.

In BuyCardDialog the view setup fetches tv_text, tv_copy and tv_cancle with findViewById and casts each result to TextView. Since the support library and API 26, findViewById is generic and returns the type the caller asks for. The cast duplicates what the assignment target already declares, and the IDE marks it as redundant. Dropping it gives the same runtime behavior, because inference inserts the equivalent checked cast. The field tv_text and the local variables keep their declared TextView types, so type inference still works.

I could leave the casts alone or move to view binding. Removing the casts is the narrow fix and matches the same edit I'm making in BuyVipDialog, ClearMessageListDialog, ChatPriceDialog, MyRecordPreviewView and the other dialogs and views. One edge case: a call whose result is used directly, with no typed target, would need the cast or an explicit type argument. Here every result is assigned to a typed variable. The compiler is the check, and the dialogs should still show and copy text as before.